The app-version custom field we send for product support currently comes from a static `RHBApplication.version`. We want it to come from the shared platform version helper instead, so that support requests report the same version string as the rest of the app.

`getCustomFieldsForProduct` builds a list of custom fields: firmware, platform (`OS.Android.name`), OS release, and app version. The app version is read from the static `RHBApplication.version`. `app.platform` has a `getVersionString()` extension, and I want this field to use it so version formatting lives in one place. Other files are changing too, probably to move away from the static. I'll call the extension on `RHBApplication.instance` and add the `app.platform.getVersionString` import. The other fields stay as they are.

One caveat: `RHBApplication.instance` has to be initialized before this function runs. Custom fields are built well after application startup, so that should hold, but I still need to check how `instance` is set. I also need to confirm that `getVersionString()` returns a string in the same format the support backend expects; if it does not, the reported app version changes format. A test should check that the field with `CUSTOM_FIELD_APP_VERSION_ID` holds exactly the value `getVersionString()` returns, and that the other three fields are unchanged.